In the search friends list, tapping a row's add-friend button can send the request to the wrong person. If the list binds another row (for example during a scroll) before the request goes out, the request goes to that row's user. It should always go to the tapped user.

SendRequestFriendsTask reads the adapter's shared receiverId in doInBackground, when it builds the "receiverId" parameter. That field probably gets overwritten elsewhere in the adapter, for instance when rows are bound or clicked. The task does not run right away: AsyncTask work can wait behind earlier background jobs. A scroll that binds another row during that wait changes receiverId, and the request then goes to the wrong user. senderId is not part of this bug, since it does not vary per row.

The smallest fix is to read receiverId into a field of the task when the task is constructed, on the UI thread at click time, and use that field in doInBackground. I could instead pass the id through execute() params, but every caller would need to change. Holding it as a field leaves the call sites alone. The class comment needs updating too. A test should block the background executor with a latch, click Ravi's add button, bind the other row, release the latch, and check that the request reaches the tapped user.